The message list adapter for chat conversations no longer builds against the current library and SDK APIs. Its reactive chains call operators whose names are unclear and do not resolve. It also reads several values in a form the current SDK does not offer: the config, the header count, the local-message check and the Rainbow business-type check. The adapter should compile and behave as its comments describe. That covers row highlighting, marking the conversation read, and paging older and newer messages with progress indicators and scroll locking, so the chat screen works again.

Today the adapter mixes two kinds of breakage. The first is the reactive chains in markReadToServer, updateMessageIfNeed, fetchBackwardMessages, fetchForwardMessages and the initial fetch. They use short names like `.a(...)` and `.c(...)`, and the same name stands for different operators. So I cannot fix them by renaming blindly. I have to infer each operator from its argument and from the comments.

Each argument type points to one operator:
- The `AndroidSchedulers.mainThread()` argument is clearly `observeOn`.
- A `Consumer<Disposable>` that shows the header or footer progress and disables scrolling is `doOnSubscribe`.
- An `Action` that hides the progress and re-enables scrolling is the cleanup step.
- The final call with a value consumer and an error consumer is `subscribe`.
- In updateMessageIfNeed the terminal call takes an `Action` plus a `Consumer<Throwable>`, so it is `subscribe(onComplete, onError)`. That source is probably a Completable.
- The bare `.c()` in markReadToServer is a plain `subscribe()`.
The navigator and the join-channel dialog follow the same pattern. The dialog is shown on subscribe and dismissed in the Action there, which supports this reading.

For the cleanup step I choose `doFinally` over `doOnTerminate`. `doFinally` also runs when the subscription is disposed, and these disposables are registered with the adapter. If a fetch is cancelled, the progress indicator should still go away and scrolling should come back. `doOnTerminate` would leave the list locked in that case.

The second kind of breakage is accessor style:
- `DIM.config` becomes `DIM.getConfig()`, matching how other call sites are being updated.
- `headerLayoutCount` becomes `getHeaderLayoutCount()`, since the base adapter exposes it as a method.
- `isLocal()` becomes the `isLocal` property.
- `DIMCore.isRainbowBusinessType` becomes a function call.
- `ContextCompat.c` is really `ContextCompat.getColor`.
- `addToDisposables(d, false)` becomes an extension called on the Disposable, `d.addToDisposables(false)`. The other view model uses the same form, and each call keeps its existing boolean or default argument.
- The cast to `BaseItemViewHolder` needs a star projection, because the holder type is generic.
These are mechanical, but the header count matters. It feeds every position calculation: the read-marking check, `notifyItemRangeInserted` for backward and forward inserts, and `scrollToPosition` in scrollToMsg.

I want to keep the existing logic exactly:
- Rows are tinted when the lift control says so and reset to transparent otherwise, because recycled views keep old tints.
- On scroll to top, the read state goes to the server only when the last visible position is at least `data.lastIndex + getHeaderLayoutCount()` and the newest non-local message's `createdTs` is greater than `conv.readTs`.
- For backward paging, a fully local list fails with a DIMException. An empty page turns further backward fetching off, and an error leaves it on so a later scroll can retry.
- Forward insertion takes the old end index before `data` is swapped.
- The Rainbow check still lets info and deleted messages be scroll targets.

Other files need the same treatment, and some are being updated alongside this one: the navigator, the snippet preview view model and the join-channel dialog. Any remaining callers of `DIM.config`, the free `addToDisposables` function or the old property accessors still need a look. The snippet preview view model still has a few short-named calls that need the same inference.

A test should pin down the observable behaviour. When a fetch is subscribed, progress shows and scrolling is disabled. When it completes, fails or is disposed, both are restored. An empty backward page disables further backward fetches, and an error keeps them enabled. Mark-read fires only when both the visibility and timestamp conditions hold. Inserted ranges start at the header count for backward pages, and at the header count plus the old size for forward pages.